The payment-start hook in the UC statistics plugin reads its on/off flag by opening the "ucPluginConfig" shared preferences directly. The rest of the framework reads preferences through a shared helper. This read should go through that same helper too, so the "2 means off" setting is looked up the same way as other preference values and stays consistent with them.

Right now setGamePaymentStart calls x.app().getSharedPreferences("ucPluginConfig", Context.MODE_PRIVATE) and reads "flag" with a default of "1". If the value equals "2", the method returns early and reports nothing. The comment says this mirrors setGamePayment, which probably reads the same flag. I want this read to go through SharePreferencesHelper.getInstance().getCommonPreferences, passing the context, mode, file name, key and default. That keeps file access in one place. I'm keeping x.app() as the context, MODE_PRIVATE, and the same names and default so the behaviour doesn't change.

The helper needs a new import. I still need to confirm that getCommonPreferences returns a String and that its arguments come in this order, because a swapped name and key would quietly fall back to "1". setGamePayment and any code that writes "flag" still need a look to keep them consistent. A test should set "flag" to "2" and check that nothing is reported. It should also leave the flag unset and check that the default "1" lets reporting go ahead.